The Bedroom AC thermostat test that taps setpoint-up twice and then fan-plus is not checking what it claims. A status report triggered by the setpoint can reset the fan level before that level is sent. The test should press all three buttons as one quick burst, then check that the setpoint and fan commands each go out once.

Right now pac03SendsSetpointAndFanOnceAfterTheLastTap clicks btn_up twice with performClick and then uses tap(R.id.btn_plus) for the fan button. tap probably scrolls to the view, clicks it and lets pending jobs run, so the two setpoint clicks may be sent first. The status report that comes back from the setpoint would then overwrite the fan level the user has picked but that has not gone out yet. That is not how a fast finger behaves, and it muddies the assertion that both commands go out once, after the last tap.

I fetch both views with scrollTo before clicking anything, so no scrolling happens in the middle of the sequence. Then I perform the three clicks back to back and call idle() once at the end. The assertions stay the same: the setpoint payload is "[2,34,1,4]", the fan payload is "[2]", and thermostat_setpoint_set is sent exactly once. I'll add a short comment saying why the taps have to form one burst.